The helper classes that MainActivity relies on have names that are misleading. The auto-login callback's flag is called `clearLocal`, but it actually decides whether the splash delay is awaited. The guide-page listener carries an unexplained "2" suffix. Both should be named after the activity they serve and after what they do, so that readers do not misread the login flow.

Right now MainActivity posts the login request with `new AutoLoginCallBack(MainActivity.this, showError)`. In that callback the boolean is stored as `clearLocal`. When it is true, `onSuccess` calls `MainActivity.awaitSplashDelay(activity)`. Nothing in that code clears any local data, so the name points readers the wrong way. `GuidePageChangeListener2` is only a no-op `SimpleOnPageChangeListener` for the guide pager, and the "2" tells nobody anything. I am renaming the classes to `MainAutoLoginCallBack` and `MainPageChangeListener` so they line up with `MainPagerAdapter`, `MainClickListener` and the others. I am also renaming the field and parameter to `autoLogin`. I am keeping the renames and leaving the behaviour alone.

In this file that means updating the two imports and the two constructor calls. The arguments stay exactly as they are, including the `null` access marker for the listener. The value passed is still `showError`. It probably deserves a look later, to confirm that its meaning really matches `autoLogin`, but I am not changing that here. Other references to the old class names elsewhere in the project still need a search. A test should pin down that a successful auto-login with the flag true still waits on the splash delay, and that with the flag false it does not.